In DelayedThreadPool, the field holding the scheduled executor is named with a single letter, `s`. Anyone reading scheduleDelayed or remove has to work out what it refers to. Please give it a descriptive name so the intent of the delayed-scheduling and cancellation code is clear at a glance. Behaviour must stay exactly as it is.

The class keeps a private ScheduledExecutorService in a field called `s`. scheduleDelayed creates a new single-thread scheduler when `s` is null or shut down, then schedules the runnable with a delay in milliseconds. The remove override shuts `s` down, awaits termination with a zero timeout, and calls shutdownNow before delegating to super.remove. With a name as short as `s`, those lifecycle calls are hard to follow, so I am renaming the field to `scheduler`. That name fits what the field holds and sits well beside the pool itself.

This is a pure rename inside the class. Every use of the field is in scheduleDelayed and remove, and I update each one. The field is private, so nothing outside can depend on its name. I keep the null checks, the zero-wait awaitTermination, the printStackTrace on interrupt and the shutdownNow call exactly as they are, so there is no behavioural edge case to reason about. No new test is needed. Any existing tests for scheduleDelayed and remove should pass unchanged, and a compile is enough to confirm I have caught every reference.